Several list screens name their BaseQuickAdapter instance `mTestAdapter`. This includes WorkCompleteFragment, SysNoticeActivity, NoticeCompleteFragment and DiscussInfoActivity. The name suggests throwaway or test scaffolding, but these adapters drive real production lists, headers, paging and child clicks. Readers are misled and the naming is inconsistent. Please rename the adapter consistently across these screens so the name describes its role. Behaviour must not change at all.

In WorkCompleteFragment the adapter is a local variable. It is built from R.layout.item_work_complete and mDataLists, gets the workcomplete_header view added, is set on the recyclerView, and registers an OnItemChildClickListener that opens a WorkDialog. Its only problem is the `mTestAdapter` name, which looks copied from a sample. The other screens use the same name for a field. In SysNoticeActivity and NoticeCompleteFragment it is also used for setNewData, addData and the loadMore* calls, and in DiscussInfoActivity for setNewData. I'm choosing `mAdapter` everywhere, since the `m` prefix already matches fields like mDataLists and mContext. I'm not introducing a per-screen name such as mWorkAdapter, because each screen has only one adapter.

Here the variable stays local, so the rename touches only this method: the constructor, addHeaderView, setAdapter and setOnItemChildClickListener. Anonymous listeners receive the adapter as a parameter, so nothing inside them depends on the old name. The risk is a missed reference causing a compile error, not a change in behaviour. A successful build plus a quick check that headers, paging and child clicks still work on each screen is enough. No new test is needed, though I should search the project for any leftover `mTestAdapter`.